Across the UI code, layout and window settings are written as bare integers such as -1 for a width, and that is hard to read. In SearchActivity the title bar's center view width is one of these. The values should read as what they mean, so the intent is clear at a glance. The behavior must stay exactly as it is.

In SearchActivity, the code casts the title bar's center custom view layout params to RelativeLayout.LayoutParams and sets width to -1. It then zeroes the start and end margins and adds rule 15. The -1 is the platform value for MATCH_PARENT, so the view spans the bar. Nothing is broken here. The literal just hides the intent, and the same pattern is being cleaned up in sibling activities and fragments. I'll use RelativeLayout.LayoutParams.MATCH_PARENT, because that is the class the params are already cast to. It has the same value, so layout behavior does not change.

The neighboring addRule(15) is another bare number; elsewhere it is written RelativeLayout.CENTER_VERTICAL. I'm limiting this edit to the width. Rule 15 probably deserves the same treatment in a later pass. A test could check that the center view's params still report MATCH_PARENT with zero margins after setup.